The not-downloaded artist row's listener and param names are tied to specific gestures and a generic "name". This makes them awkward to reuse and inconsistent with sibling rows. The listener should expose neutral first and second action callbacks. The param should carry an explicitly named artist name and allow the artist image to be missing.

Today NotDownloadedArtistLineView's Listener has onClick and onDownloadStatusClick, and bind reads param.name and param.imageRequest, the latter typed as a non-null EntityImageRequest. The click names describe one particular wiring rather than the row's role. A caller that has no artwork cannot satisfy LineParam without faking a request. I am renaming the callbacks to onFirstAction and onSecondAction and name to artistName, and making imageRequest nullable. Renaming keeps the interface shape intact, which is less churn than, say, adding an action enum.

bind assigns imageRequests.value = param.imageRequest directly. Whatever observes that value, probably an image-loading binding, now has to tolerate null, and I still need to check that. The generated binding ArtistItemBinding2 calls itemData.onClick and onDownloadStatusClick, so it moves to the new names, and every LineParam implementer must rename name to artistName. A test should check that a null imageRequest binds without failing. It should also check that each click target still reaches the intended callback.